The stop-callback helper still refers to the old lifecycle host type, while the shared lifecycle base classes now work in terms of a single host interface. Stop callbacks should register and look themselves up through that same host type, so the code compiles against the unified API and stays consistent.

Right now StopCallbackFragment takes a LifecycleHost in its constructor and holds one in its static lookup. Inside a lock on the activity, it calls getLifecycleHost(activity), asks the host for a callback under the key "LifecycleObserverOnStop", and creates and registers a new fragment if none is found. The base class LifecycleHook now types its constructor parameter and getLifecycleHost as LifecycleFragment, and LifecycleDelegate keeps its host field under that type too. So the old type no longer lines up, and the fix is simply to retype the constructor parameter and the local variable.

I am not wrapping or adapting the old type, because LifecycleFragment already offers addCallback and getCallback with the generic class parameter. That should cover both calls here as they stand, provided StopCallbackFragment is assignable to isValidRowNumber through LifecycleHook and LifecycleDelegate. I still need to check that assignability and look at other callers of the old type. Behaviour should stay the same: the same key, the same lock on the activity, and a single registration per activity. A test should pin down that two calls for the same activity return the same fragment, and that the first call registers it under that key.